The scanner class that locates the mod's data directory and reads block JSON files is harder to read than it needs to be. The charset is spelled out with its full package path every time it is used, and the local variable holding the detected version directory has a positional, meaningless name. That name only makes sense next to the comment above it. I'd like this tidied up so the directory lookup and the JSON readers read naturally. Behaviour, log output and the resolved data root must stay exactly the same.

Right now the code that finds the data root takes the mod jar's code-source location and URL-decodes it with java.nio.charset.StandardCharsets.UTF_8. It strips a leading slash before a Windows drive letter, then walks up two parents from the jar path. It stores that directory in a variable called parent2, checks that it is a non-null directory, resolves Datapackmore.MOD_ID under it, logs both paths and returns the result. parseJsonFile and parseJsonFromJar each build an InputStreamReader with the same fully qualified UTF-8 constant. Nothing here is broken. The fully qualified names add noise, and parent2 forces the reader to count getParent calls against the comment block to learn that it is the version folder.

I'll refer to StandardCharsets by its simple name in all three places. For that to compile, the class needs an import of java.nio.charset.StandardCharsets at the top of this file, so I have to check whether one is already there and add it if not. It is the same constant, so the decoding and reading behaviour cannot change. I'll rename parent2 to versionDir and update the matching comment line so the comment and the code use the same term. Keeping a generic name and leaning on the comment is the alternative the code currently suggests, but the comment goes stale easily, and a descriptive name says the same thing right where the variable is used.

Edge cases stay as they are. getParent().getParent() can still throw if the jar path has no parent, and the surrounding catch of Exception still handles that. The null and isDirectory guard and the log message format, with its two placeholders, are unchanged apart from the argument's name. There is no new logic to test. A build that compiles is the main check, and an existing test, if there is one, that resolves the data root from a jar path under a version folder should still pass unchanged.